Closing the card redeem dialog fires a user-info request and rewrites the cached user every time, even when nothing was redeemed. The code typed into the field also stays there when the dialog is reopened. Dismissing should be a purely local reset that leaves an empty field.

Right now `CardDialog.onDismiss` starts `new UserApi().info(...)` with an anonymous `e_2` callback. In `Z1` it parses the response with `AdmUser.objectFromData` and calls `UserCache.save` when the code is 1. So every dismissal, whether from cancel, back or after a redeem, causes a network round trip and may overwrite the cached user. Meanwhile `binding.input` keeps whatever was typed, so reopening the same dialog shows the stale card code. `redeem()` already reports through `callback`, so refreshing the user probably belongs to whoever handles that result, not to the dismiss hook. I still need to confirm the callback holder updates the user after a successful redeem.

I plan to replace the body with `binding.input.setText(null)`. Then the `e_2`, `AdmUser` and wildcard `user.*` imports can go, with only `UserApi` still needed. A test should open the dialog, type a code, dismiss it, and check that the input is empty and no info request goes out.